The activity_top_adv binding class does not build. Its static inflate and bind helpers call ViewDataBinding through overloads that the library does not offer in the shape used, so nothing that inflates or binds the mandatory-notice screen compiles. The helpers should compile against the data-binding library's actual entry points, with their signatures and behaviour left unchanged, so the notice screen can be inflated and bound again.

TopAdvFragmentBinding's two inflate(...) helpers take a LayoutInflater, an optional parent, an attach flag and a component. They call ViewDataBinding.<TopAdvFragmentBinding>inflate(...) with R.layout.activity_top_adv, and that generic static inflate is probably not something ViewDataBinding exposes. The call the library offers for generated bindings is inflateInternal, with the same argument order: inflater, layout id, root, attachToRoot, component. I'll switch both helpers to it and keep their arguments as they are. The overload with no parent still passes null and false, so the caller still adds the root view. The deprecated bind(View, Object) has the same kind of trouble. It uses a type witness on ViewDataBinding.bind(component, view, layoutId), and that method is probably not generic, so the witness doesn't fit. An explicit cast of its result to TopAdvFragmentBinding gives the same outcome. I'll leave the public signatures alone because callers and the new ActivityTopAdvBinding subclass depend on them.

Only these three call sites in this class change. The layout-id comments still hold: a wrong layout id or root view would now fail at the cast. The other new binding classes make none of these inflate or bind calls, so they need no such change. A test should inflate activity_top_adv through each inflate overload and through bind. It should assert that each returns an ActivityTopAdvBinding whose root is the inflated view, and that attachToRoot is respected.